The about screen's custom tab does not use the warmed-up browser session: its intent is built before the session exists. The screen also never releases its custom tabs service binding when it closes, which leaks the connection. Links should open through the prepared session, and closing the screen should release the binding.

Right now the about activity binds to the custom tabs service. In onServiceConnected it stores the client, calls warmup and creates customTabsSession. Separately, probably during setup in onCreate, it builds customTabsIntent from CustomTabsIntent.Builder(customTabsSession) with a blue toolbar. Since the connection is asynchronous, customTabsSession is most likely still null at that moment, so the intent is never tied to the session. Nothing unbinds the service either, so destroying the activity leaves the ServiceConnection leaked.

I'll rebuild customTabsIntent inside onServiceConnected right after the session is created, using the same toolbar colour. I'll keep the early build so freepik and similar handlers still have an intent if the service never connects. I'll also add onDestroy, which calls unbindService on customTabsServiceConnection. The `!!` there and an unbind after a failed bind could both throw, so I need to check how the bind result is handled. MainActivity2 needs the same fix, keeping its setShowTitle. A test should check that no leaked-connection warning appears after destroying the activity, and that links open through the session once it is connected.